The coupon verify and transfer observers in RedeemFragment name their parameter `its`. The name reads like a typo for Kotlin's `it`, and it says nothing about the value. It should be renamed to something that describes the emitted result, so the code is easier to read and review. Behaviour should stay exactly the same.

Both `verifyCouponResult` and `transferCouponResult` are observed with anonymous `Observer<Any?>` objects. Each `onChanged` takes a parameter called `its`, which it casts straight to `CouponVerification` or `CouponTransfer`. The name looks like a slip on `it` and tells the reader nothing. I'll rename it to `result` in both observers, since the value is the LiveData result.

This is a rename only. The unchecked `as` casts stay as they are, so the existing comment about null or wrong types throwing still holds. Tightening the type is a separate change. Nothing outside the two `onChanged` bodies refers to the parameter.

Elsewhere the same cleanup applies to `DownloadButtonClickHandler`. Its `actions` property is really a `LatestItemHolder`, so it becomes `holder`, and `ItemRefreshAction`, `ItemClickCallback` and `StatusChangeHandler` have to switch to `owner.holder`. No behaviour changes, so no new test is needed. A compile and the existing tests covering the coupon flow should be enough.